The key-state entity that stores a keypad key's mode presets uses field names that say nothing about what they hold: enabledA through enabledD, locked, activeL/M/N, flagV/W/X, phase, offset, count, countMax, step and repeat. Anyone reading the mode calculator, the config and effect tasks, or the pairing comparison has to remember that phase means mode 1 speed or that flagW is the mode 3 channel 1 trigger. That invites mix-ups between slots and channels. The fields should carry names that match the device status they mirror: per-mode disable flags, channel triggers, speed and brightness. Behaviour must stay exactly the same.

In KeyPadModeCalculator, each key in the loop picks values by its ledIndex. Slot 1 reads enabledC, enabledD, phase and offset. Slot 2 reads activeM, activeN, count and countMax. Slot 3 reads flagW, flagX, step and repeat. Keys with no active slot, or any key when useSlots is false, fall to the off branch, which reads enabledA and enabledB. Nothing in these names ties them to a slot. PairStateTask is what makes the intended meaning clear: it compares enabledC against status.isMode1Channel1Trigger, phase against status.speed1, flagV against status.isMode3Disable, and so on. KeypadChannelQuery fills the same fields from columns such as mode1DisableIndex and modeOffChannel1TriggerIndex.

I am renaming the entity fields to follow the status and column names. That gives modeOffChannel1Trigger and modeOffChannel2Trigger, mode1Disabled through mode3Disabled, modeNChannel1Trigger and modeNChannel2Trigger, and speedN and brightnessN. I could add comments on the old names, or accessor methods with clear names, but comments drift and accessors leave the confusing fields in place. A straight rename lets the compiler find every use. I am leaving the effect, effect2 and effect3 names alone to keep the scope small.

The rename has to reach every reader and writer of these fields. That includes KeyEffectTask, where local variables such as enabledC and glowRate keep their names but now feed the renamed fields. It also includes KeyConfigTask2's preset selection, PairStateTask's refresh comparison, the cursor mapping in KeypadChannelQuery, and any other files that use the fields. Any Room column annotations or generated DAO code that depend on the field names still need a look, so the stored columns do not change. The logic itself must not move: the continue that skips setting secondarySet, and the zeroed speed and brightness in the off branch, stay as they are.

A test should run the calculator with keys on ledIndex 1, 2, 3 and an out-of-range value. It should check that primary and secondary mode, speed and brightness come from the matching slot's fields, and that the off branch sets each output whose off-channel trigger is set to off with zero speed and brightness. A persistence round trip should confirm the column mapping is intact.